The expert follow click listener still sends its follow request through the old RetrofitUtil entry point. Other request call sites in the app now go through the ApiClient singleton. This one is wanted on the same client so follow requests share a single path with the rest of the app.

Today ExpertFollowClickListener checks that the activity is non-null. It then calls RetrofitUtil.getInstance().followExpert with the id and an OnSuccessAndFaultSub. That subscriber wraps an ExpertPersonDetailCallback for the activity and also takes the activity as its second argument. Several other listeners and pages are moving to ApiClient.getInstance(), and FansFollowClickListener already uses ApiClient.getInstance().followUser. This listener is one of the remaining holdouts on RetrofitUtil.

The fix is small. I swap the import to app.api.ApiClient and call ApiClient.getInstance().followExpert. The id, the subscriber, the callback and the null check all stay as they are. I still need to confirm that app.api.ApiClient exposes a followExpert with the same signature. Until that is checked, a test should pin down that a click on a given id sends a follow request. It should also show that a successful reply still reaches ExpertPersonDetailCallback for that activity.